When a date-filtered Firestore sync runs in document-changes (delta) mode, a newer snapshot can cancel the handling of an earlier delta before it finishes. That delta is then lost and the local data drifts from the server. Every delta needs to be processed, in order. Full-snapshot mode should keep dropping stale work as it does now.

Right now `filterByDateSync` maps each `queryRef.snapshots` emission on `Dispatchers.Default` and hands the result to `onSnapshot` through `collectLatest`. When a new snapshot arrives, that cancels any `onSnapshot` call still running. This is correct when `useDocumentChanges` is false, because each emission is the full result set and only the newest one matters. When `useDocumentChanges` is true, each emission carries only the changes since the previous snapshot. If an earlier delta is cancelled, its adds, edits or removals are never applied, and the next delta does not contain them again.

I plan to keep `collectLatest` for full mode and use plain `collect` for delta mode, picking between them with `useDocumentChanges`. With plain `collect`, a slow `onSnapshot` delays later deltas instead of discarding them, which is the trade-off I want. Upstream emissions still buffer or suspend as the flow decides, so nothing gets dropped. The existing `CancellationException` handling still applies. I also need to reword the comment above the flow.

A test should send two quick snapshots while the first `onSnapshot` is still suspended. In delta mode both calls should complete, in order. In full mode the first call should be cancelled.